When a ticket detail form is submitted, every dot is stripped from every single-field value. Text fields lose their dots, and a quote or backslash typed by the user breaks the JSON payload. Dots should be dropped only from numeric money fields. Text should go through unchanged and the JSON should stay valid.

The single-EditText branch in ChooseDetailTicketActivity takes the field's text and runs replaceAll("\\.", "") on it no matter what. It then drops the result straight into the object_json format string. The stripping exists so money values like "1.500.000" go out as plain digits, but it also eats dots from addresses, names and similar text. The value is also inserted raw, so a double quote or backslash ends the JSON string early or produces an invalid escape.

I'll key the dot stripping on the field's input class: mask getInputType() with InputType.TYPE_MASK_CLASS and strip only when the result is TYPE_CLASS_NUMBER. That assumes the money fields are actually set up with a number input type, and I still need to check that, along with what type the percent fields use. After that I escape backslashes first and then quotes, so the quote escapes don't get doubled. TransportTicketsActivity builds its customData the same way and needs the same fix. Tests should cover a number field with "1.500.000" coming out as "1500000", a text field keeping its dots, and a value containing a quote and a backslash still producing JSON that parses.